The Welcome screen's view model depends on the concrete setting repository implementation. That forces the DI setup to register the repository under its implementation class as well, purely for this screen. WelcomeViewModel should instead depend on the SettingRepository abstraction like other consumers, so the extra registration can go away.

Today the repository module registers SettingRepositoryDefinition and also binds it to SettingRepositoryImpl. The comment on that line says this exists because WelcomeViewModel asks for the implementation type. The base view model module builds WelcomeViewModel itself, and its comment names SettingRepositoryImpl as the dependency. Once WelcomeViewModel takes SettingRepository, the implementation binding is dead weight. It also lets other code quietly start depending on the concrete class.

I am changing the constructor to SettingRepository and dropping the bind plus its imports. I am also moving WelcomeViewModel's definition into the auth feature's view model module, so the base module's fallback entries can go. The definition must exist in exactly one place, or Koin may complain about duplicates. A Koin module check, or a test resolving WelcomeViewModel, should confirm it now resolves through the interface.

The other edits touch the settings API: several call sites now add orEmpty() or ?. on getEnabledFeatures, getHomePageIcons and getColorTitle. Those return types probably became nullable, and that still needs checking against the repository.